PendingJoinRequestFragment depends on opaque types and helpers whose meaning is unclear, such as `t0_2`, `kotlincore.Lazy` and a `nd.b_2.L(3, ...)` call, instead of the standard Kotlin and AndroidX types. This makes the fragment hard to read and keeps it out of step with the other screens being moved to the same standard types. It should declare its lazy view model and lifecycle owner in plain Kotlin/AndroidX terms. Behaviour must stay the same: the view model is still created only on first access.

Today the `viewModel` field is a `kotlincore.Lazy<JoinRequestViewModel>` built by `nd.b_2.L(3, new LazyViewModelInit(...))`. The bare `3` gives no hint of what it means. The lifecycle owner passed to the join-request observers is typed as `androidx.fragment.app.t0_2`, which hides that it is simply a `LifecycleOwner`. The sibling fragments and dialogs (MeetingFragment, PaySavingsFragment, MembershipFeeDialogFragment) are getting the same treatment. So I want this fragment to use `kotlin.Lazy` from `LazyKt.lazy` with an explicit `LazyThreadSafetyMode.NONE`, and `androidx.lifecycle.LifecycleOwner` for the owner. The `3` most likely selects the unsynchronized mode, since the other call sites pair it with `NONE` the same way. That fits: fragment view models are only read on the main thread, so synchronization adds nothing.

`LazyViewModelInit` and `StoreOwnerProvider` stay as they are. They must still satisfy the initializer type `LazyKt.lazy` expects, and I'll need to check that where they are declared. The `this.D()` accessor keeps its unclear name. Only its declared type at the call site changes, so I should confirm that it already returns a `LifecycleOwner`.

A test should pin two things. First, `viewModel.getValue()` creates the view model on first call and returns the same instance afterwards. Second, the join-request observers register against the view's lifecycle owner and still receive the loading, error and success states.